The DI factory classes are inconsistent: some implement in-house marker interfaces such as inject.DiModule and use NullChecks helpers, while others follow Dagger's Factory and Preconditions conventions. The assets repository factory should follow the Dagger convention too, without changing what it returns.

AssetsRepositoryFactory is an abstract class that implements inject.DiModule and has one static method, provideAssetsRepository. That method passes the api, live channel view, database and device info, in that order, to ContentDataModule.provideContentRepository, and wraps the result in inject.NullChecks.checkNotNull. I want the class to implement dagger.internal.Factory, as the neighbouring factories are moving to, and to do the null check through a Preconditions-named checkNotNull. I am using inject.Preconditions rather than dagger.internal.Preconditions so it matches DownloadEntityMapperFactory, which is moving the same way. I still need to confirm that inject.Preconditions exists and that its checkNotNull returns the argument unchanged.

The class implements the raw Factory type and is abstract, so it probably does not need a get() method. That still needs checking against how Factory is declared. EventAreaRepositoryProvider uses checkNotNullFromProvides, but I am keeping plain checkNotNull here so the null-check call stays the same in this class. The argument order and the doc comment stay the same. A test should check that a non-null repository comes back as the same instance, that a null from the module still throws, and that the arguments reach the module in the documented order.